The activities create their view bindings through a delegate with an unclear name, a_2, imported from androidx.appcompat.property. Other screens reach it as androidx.appcompat.property.viewBinding. Every activity should use the standard viewBinding delegate from by.kirich1409.viewbindingdelegate, so binding creation is consistent and readable across the app.

TrafficActivity declares its ImageTripleBinding with `by a_2(TrafficBindingFactory())`. That name says nothing about what the delegate does. Sibling screens such as ShakeActivity, LanguageSetActivity and the flash alert screens use the same a_2 helper, either with a factory object or with a lambda over ComponentActivity. Some debug and ad screens already import a viewBinding from the same androidx.appcompat.property package. I want all of them on by.kirich1409.viewbindingdelegate.viewBinding. That library's activity overload takes a function from the activity to the binding, so it should accept both the lambda form and TrafficBindingFactory. This probably depends on the factory implementing that function type, and I still need to confirm it.

I'm swapping the import and the delegate call only. The factory and the binding type stay as they are. I still need to check that the library is declared as a dependency. Once every usage has moved, I can look into retiring the old androidx.appcompat.property helpers. A test should open TrafficActivity and confirm that the binding resolves to the expected views without crashing.